The tests for the orders I carry cover accepting, sending, signing, cancelling, bargaining and the collect button. They do not cover what comes after. Nothing checks that receipt pictures picked from the album are uploaded and saved on the order. Nothing checks that the first picture is required, or that a refused save is reported. The QR collection screen is not checked for its amount or for its unpaid answer, and neither is the transfer screen's QR path. Please cover these end to end against the fake server, so regressions in the receipt and payment screens show up.

Today the carried-orders test class walks an order through accept, send and sign. The walk stops once the sign dialog offers "上传回单" and the list's action points at the QR screen. SingimageActivity, QrcodeActivity and TransferpaymenActivity are never driven themselves. Many checks also read the order's status through the long Flow.server.orders.findOrder(id(o)).get("status").getAsInt(). I will add more of those checks, so I want a small status(o) helper first and will use it everywhere.

For the receipt screen I open SingimageActivity with the "orderid" extra, the way the sign dialog does. Picking from the album means tapping a slot, then tapping btn_camera_pop_album in the latest popup. I expect the next started intent to be ACTION_OPEN_DOCUMENT. I then feed back a real JPEG written to the cache dir, as a file Uri, and idle the looper. A real bitmap file matters because the screen probably decodes or compresses what it gets, and a bare Uri would prove little. With slots one and two filled, submitting should toast "保存信息成功" and finish the screen. On the server, sign_img_1 and sign_img_2 should start with the server url plus "/upload/files/", and sign_img_3 should stay empty. Two edge cases get their own tests. With only the second slot filled, the screen toasts "第一张图片不能为空", stays open and saves nothing. If another driver is signed in, the server refuses the save. The screen then toasts "保存信息失败", stays open and leaves sign_img_1 empty.

For the QR screen I build the extras the list's 去支付 passes: order_id, order_no, Initial_price "300.0", state "5", mark 1. I add a zero collection-on-delivery and a 20 unloading fee, so the shown amount must be "￥ 320.0". The QR image must have a drawable, and the last server request must be the POST to /fund/wallet/payByQRCode. Checking before anyone pays should toast "银行处理中请等待" and keep the screen. The transfer path starts TransferpaymenActivity with "money" "300.0". Pressing pay with the QR box toggled off must ask "请选择选一种支付方式". I read the first click as clearing a box that starts checked, but that is an inference. Toggling it back and paying opens the QR screen with "￥ 300.0". Then the shipper pays from the wallet, and the check must toast "扫码付款成功", set RESULT_OK, and open OrderReceiveActivity with statut 0. The order status must become 6.

Building those orders needs a few fixtures. signed(tel) creates a driver, publishes a 到付 order and delivers it. received(tel) also posts /biz/order/receive as the carrier, so the order waits for payment. pay(o) gives the shipper a pay password and 300 in the wallet, then calls /biz/order/pay, the same way the evaluate tests already do.

The order body in order() is a long run of addProperty calls for fixed fields. I could keep extending it. I would rather parse one JSON literal for the constant fields and add only the ones that vary: name, pay_type, insured, insurance, carriage_user_id. publishSameCity gets the same treatment for its coordinates and car type, copying keys from a parsed object. The same tidy-up applies in the sibling order test classes, so the fixtures read alike. The row helpers are also slightly tangled. rows() calls row(), and row() adds the header offset again. I will make rows() own the index arithmetic, running from the header count to count minus footers, and let row(i) be rows().get(i). The behaviour stays the same, with one place to get it right.

The tests should pin down the user-visible contract. That means the toast texts, finishing or staying, the shown amount, the started activity with its statut extra, and what the server actually stored. Widget internals should stay out of it.